The merchant flow screen drives its store-id lookup, union reports (simple and standard edition), terminal re-report and failure queries through its own presenter, a set of single-use response converters and one observer per endpoint. Other screens are moving to one shared response type and the common presenter and observer set, and this screen is now the odd one out: more one-off classes and a separate presenter. I want this screen on the shared pieces, with the same results, toasts, reloads and dialog behaviour users see today.

Right now the activity's createPresenter returns a MerchantsFlowPresenter, and every network call casts presenter to that type before handing it to an observer. Four GetRequest calls (STORE_ID_URL, REPORT_UNION_URL, REPORT_UNION_STAND_URL, REBINDING_REPORT_URL) each use their own converter, StoreIdConverter, ReportUnionConverter, ReportUnionStandConverter and RebindingReportConverter. Each is paired with a matching observer from the presenter package: StoreIdObserver, ReportUnionObserver, ReportUnionStandObserver and RebindingReportObserver. The online-fail and standard-incoming-fail queries also have their own observers. The request shape is the same every time: dmCode or snCode as a parameter, the saved cookie in the header, io_main scheduling.

The cause is that each endpoint grew its own wrapper even though the body is just a standard response envelope. Other screens already move to api.ObjectResponseConverter with ResponseData<Object>, and to observers in app.presenter. So I swap this screen's presenter for BoundPresenter and use the shared converter on all four GET calls. Each endpoint gets the matching shared observer: SetupJsonObserver3 for the store id, ShopCodeNineObserver and ShopResultObserver for the two union reports, BoundObserver for the SN re-report, and PresenterResultObserver and StatusResultObserver for the two fail queries. Some of those names are unclear, so I have to check that each one hands the presenter the same result code the old observer did. The view's showResult branches key on those codes. A swapped pair would quietly send a result down the wrong branch.

Because the converter is no longer tied to one type, the diamond on new GetRequest<> probably can't infer the type anymore. I write GetRequest<ResponseData<Object>> out in full and import ResponseData, the same way the other screens do. I also considered keeping MerchantsFlowPresenter and only sharing the converters. That still leaves a presenter used by one screen, and the observers would need two presenter types. One presenter type is simpler.

The observers that stay in the old package are FindStoreObserver, StoreAppointObserver, ReportChangeObserver and UnionMerObserver. After this their constructors must take a BoundPresenter, so those classes have to change with this screen. Every loadBoundInfo call moves to the new cast. That covers the union-report tap, the rz-update and appoint successes, the 9/10/11 results and the two EventBus types. BoundPresenter has to expose loadBoundInfo with the same behaviour. The pendingAction handling stays untouched: it is set to 1 before the union-report reload and cleared to 0 before the others, and showBound depends on that order.

In the closed-review dialog, DialogWindowHelper.setup followed by dialog.show() becomes one showDialogWindow call. setCancelable(false) still runs first, and the view lookups such as tx_rule still happen after the dialog is shown, as before. I need to confirm that showDialogWindow really calls show. If it doesn't, this dialog never appears and its confirm button stays out of reach.

For tests, I'd pin down the mapping from endpoint to result code for each of the six swapped calls. The simple-edition and standard-edition paths should split on getMerchantType()==1 as they do now. The re-report should still send snCode, not dmCode. The closed dialog should show once, refuse back and outside taps, and its confirm should still pick the online-fail or standard-fail query by merchant type. Reload paths should leave pendingAction at 0, apart from the union-report tap, which leaves it at 1.